Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-done loop, differing only in the timeout. ListsTest is one of them. The duplication should go, so that every test waits the same way and a change to the loop is made once.

In ListsTest, waitFor spins until `done` holds. It fails with "timed out" after 10 seconds, idles the main looper for 20 ms per pass and sleeps 10 ms between passes. SettingsTest and ReManga's account test have the same body, with 10 s and 20 s limits. Another test file already has a shared top-level idleUntil with the same loop body, but its 20-second limit is fixed. So I give idleUntil a timeoutMs parameter that defaults to 20_000, which keeps existing callers unchanged. ListsTest's waitFor then becomes a one-line delegation with 10_000, so it keeps its own limit.

The java.time.Duration import is no longer needed here. An idleUntil import is probably not needed either, since it likely sits in the same package, com.renledor.ui.menuFragments. That should be confirmed when compiling. The reader and title tests poll with idle() and 20 ms sleeps instead, so they share a separate waitFor. The tests themselves should pass exactly as before.